The bonus button and other UI widgets call scene-graph methods through short, meaningless names like c, a, n, o and H. That makes the code hard to read and maintain. They should use the readable scene2d API names, and layout must stay exactly as it is today.

BonusButton's constructor adds a caption Label to itself with c(label). It then positions the label with a(x, y). The x is horizontally centred using n() for width, and the y uses o() for height and H().b from the label's glyph layout, scaled by 0.7. Nobody can tell what these calls mean without looking up the library. The same pattern appears in WinLabel, BonusAttemptsCounter, BonusInfoPanel, BonusCell and TouchButton, so I'm renaming across all of them together. In BonusButton, each short name maps to its descriptive counterpart: addActor, setPosition, getWidth, getHeight and getGlyphLayout().height.

The arithmetic has to be preserved exactly. That includes the (float)(int) truncation the comment calls out, the halving, and the 0.7 factor, because any drift would shift captions by a pixel. The order of operations also matters. The label is added before it is positioned, and getWidth() on the button still reflects the size set by ThreeStateButton's constructor. A simple check is to compare label coordinates for a known texture size before and after the rename.